After the app restarts, the user's id is empty until they log in again, even though they never logged out, so requests from a fresh launch go out without it. The id of the last signed-in user should carry over across launches.

At start-up, AppInitializer puts the application context, a persisted device uuid, a new session id and the channel into ConfigBean. strUID lives only in memory, so every cold start begins with it empty. I am making ConfigBean.setStrUID write the value to preferences under a "uid" key whenever a context is present. AppInitializer then reads that key back right after setContext and passes it to setStrUID. Keeping the write inside the setter means no login path can forget to save the id. Calling setStrUID during init writes the same value back, which does no harm.

Order matters. setContext must run before the uid is restored, and any setStrUID call made before init will not be stored. With no saved value, the default is null, which matches a fresh install. I still need to check what PreferenceUtils.setPrefString does with null on logout. Tests should show that an id set before a restart is there after re-init, that a fresh install gives null, and that clearing the id survives a restart.